The notification permission message screen comes up blank: after setup, the message view is left hidden, and nothing else ever shows it. Customers who reach this screen should see the message and its turn-on and skip actions straight away, so they can actually grant or decline notifications.

In NotificationPermissionMessageFragment the setup wires the message view's onPrimary to viewModel.onTurnOnNotificationRequest() and onLink to viewModel.onSkip(), then calls messageView.gone(). The comment beside that call admits the message starts hidden and that something else must make it visible. That leaves the screen empty unless another path reveals it. I'd rather not add or rely on a separate trigger. The view is fully configured at that point, so the simplest fix is to call visible() there and drop the stale comment.

Once gone() is no longer used, its import goes and the import for visible comes in. invisible stays imported; I still need to check where it is used, probably around the loading state near hideLoading, to be sure nothing hides the message again afterwards. A test should open this fragment and check that the message view is visible and that its primary and link actions reach the view model.